In FundDetailCallback, the success handling for codes 200 and 203 stores each result in a single-use local variable before posting it to the activity's handler. The same happens in FundListRequestCallback. This is noise. The callbacks should read more directly, and they must behave exactly as they do now.

In onSuccess, FundDetailCallback reads data.getData() or data.getMessage() into a final local (pair, fundValues, message). It then wraps that local in DetailLoadedRunnable, DetailFailRunnable, ListLoadedRunnable or ListFailRunnable and posts it through activity.handler. Each local is used exactly once, right away. The final modifier probably comes from an old need to capture values in anonymous classes. The named Runnable classes take the values through their constructors, so that need is gone. I'll pass the expressions, casts included, straight into the constructor calls. The getter is still called once, on the same thread, before post, so the evaluation order and the values handed over stay the same.

FundListRequestCallback has the same pattern: a shared msg variable and the list pulled out of fund_list. I'm inlining both there too so the two callbacks read alike. Case 500 and the isSuccess branching stay as they are. There is no new behaviour to test. Existing tests should still show each status code posting the right Runnable with the same payload, including a null fund_list for 202.